In the token-refresh path of WebBrowserAccountUtils, the captured copy of the return URL is named temUrl. The name is unclear: it reads like "temporary" or a typo and hides that it holds the return URL taken from the split. Rename it so the refresh callbacks read clearly. Behaviour must not change.

Before the refresh call, returnUrl is conditionally set from urls[1] and then copied into a final local, temUrl, so the anonymous AccountHandler.Callback can capture it. Both onSuccess and onFailure use it the same way: they load TextUtils.isEmpty(temUrl) ? originalUrl : temUrl through loadUrlWithHeaders. The only problem is the name. A reader of either callback cannot tell what temUrl holds without scrolling back up to the assignment.

I'm renaming it to finalReturnUrl, which says it is the effectively-final capture of returnUrl. The copy itself has to stay, because returnUrl is reassigned and so cannot be captured directly. All four references inside the callbacks need updating, two in onSuccess and two in onFailure, and the empty-check fallback to originalUrl stays the same. Nothing outside this method refers to the local. There is no behaviour to test beyond confirming it still compiles and that the existing refresh flows still load the same URL.